The font-loading path in RunnableDispatcher uses bare numbers: 2 and 0 for the font fetch result codes, and 0 for the typeface style passed to createFromFontInfo. A reader cannot tell what these mean without looking up Android's documentation. Make this code state its meaning through the platform's named values, with exactly the same behaviour, so later edits don't misread or break the checks.

Right now the runnable reads `fontInfo.resultCode`. If it equals 2, it briefly synchronizes on `loader.lock`. If it is anything other than 0, it throws a RuntimeException that the catch turns into an `onFailed` report. Further on, `TypefaceHelper.impl.createFromFontInfo` receives a literal 0 as the style argument. These numbers match `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE`, `FontsContract.Columns.RESULT_CODE_OK` and `Typeface.NORMAL`. I'll import `Columns` and `Typeface` and use those names. I won't define local constants, because the platform already owns these values and a second copy could drift out of sync. The comment above the throw also talks about "nonzero" and "2", so I'll reword it in terms of OK and unavailable.

Behaviour does not change. The comparisons stay `==` and `!=` against the same values, the exception message keeps interpolating `resultCode`, and the style passed is still normal. The only risk is a wrong constant choice, for example mixing up unavailable and OK. So an existing or new test should check three things: an OK result builds the typeface, an unavailable result ends in `onFailed`, and any other non-OK code also ends in `onFailed`.